PortfolioPanel3 no longer matches the trading-context and filter-model APIs the rest of the UI now uses. It still looks up its account and stock lists and reapplies its filters the old way, while sibling windows such as the order-entry and stock-quote screens have moved on. The panel should use the same lookups and filter refresh as those windows, so that it builds and keeps behaving as before.

PortfolioPanel3 builds two AutoCompleteComboBox2 instances. For accounts it calls getAccountItems(TradingTableRegistry.ACCOUNT_TABLE) on the trading context. For stocks it calls getStockItems(TradingTableRegistry.STOCK_TABLE). In two places it tells FilterModel2 to re-run through applyFilters(): the reset path that clears both combos and sets the "account" and "stock" filters to null, and refreshOK, which re-enables the search button. The other windows now get accounts through getTable(TradingTableRegistry.ACCOUNT_KEY) and stocks through getWindow(TradingTableRegistry.STOCK_KEY); UIEntryOrderMargin follows exactly that split. The old accessors and the *_TABLE constants are probably gone or on their way out, so I'll switch to the KEY-based calls and mirror that split rather than pick one accessor for both. I'll keep the column arguments as they are: 0 for accounts, {0, 1} joined by " - " for stocks.

On the filter side, I'll replace applyFilters() with notifyListeners(). I still need to confirm that notifyListeners() in FilterModel2 actually re-evaluates the rows and doesn't just fire an event. Otherwise clearing the filters or refreshing would leave stale rows on screen. A test should open the panel, check that both combos fill from the new sources, then reset and refresh and check that the table shows every row again.